Analytics names depend on the device's language. Localytics event types, screen names, the purchase source, and other tracking identifiers are lowercased using the device's default locale. On some languages, such as Turkish, names containing "I" come out with a different character. The same event then reports under a different name, which splits the data. These names need to be identical on every device, whatever language it uses.

DummyTracker builds its Localytics names by lowercasing enum names. It lowercases the event type in trackLocalytics(LocalyticsEvent), the screen type in trackLocalytics(LocalyticsScreen), and PURCHASE_SOURCE.PACKAGE_DETAILS in trackLocalyticsPurchase. All three use the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so a name like PACKAGE_DETAILS would no longer match the string the dashboard expects. The fix is to pass Locale.US in each of these calls. Locale.ROOT would also work, but Locale.US is the explicit, familiar choice for ASCII enum names.

The same pattern appears elsewhere, so DummyTracker alone is not enough. LocalyticsEvent.add lowercases both keys and values. Its comment says it uses the default locale, so that comment needs rewording too. LOGIN and INVITE lowercase loginSource and inviteType. ShareApp's constructors derive trackingName from the constant name. The video list adapters lowercase VideoSource names for setSource. I'll change all of these to Locale.US. One side effect: user-supplied values passed through add are also lowercased with US rules, which seems acceptable for analytics. A test should set the default locale to Turkish and check that trackLocalyticsPurchase sends "package_details", and that an event type containing "I" lowercases to ASCII.